The init code in PublessInit and the plugin entry point no longer compiles. Several library calls it relies on were renamed or moved: the disk manager singleton, the disk config size getter, the Hiido config sync call, and the PluginBus and FlowRxBus accessors. Startup initialisation must build again with unchanged behaviour.

PublessInit sets up the disk manager with a base config and then saves that config as JSON through IDiskExtraCore, but only when getDartsNullable returns an instance. It also logs the default max size and triggers the Hiido config synchronizer. The calls it makes are YYDiskMgr.getInstance7(), getDefaultMaxSize() and synchronize(). The library surface now probably offers getInstance(), getLimitDefalutMaxSize() and sync() in their place. That misspelled getter name is the real name and has to be written exactly that way. The entry point has the same kind of break: PluginBus is reached through INSTANCE.get(), and FlowRxBus through getRxBus().

I change only the call sites. The null guard stays, and so do the order and the arguments of initDiskWithConfig. I won't add wrappers or shims, because they would only hide the new API. Other modules probably use the same old names and still need to be checked. A build plus a startup smoke test should confirm that the disk config is saved and logged and that the config sync still runs.